RestrictionActivity relies on bare numbers in three places: the progress dialog's key handling, hiding the close button in initView, and the WebView error check. Readers have to remember what 4, 8 and -6 mean, which slows review and invites mistakes. Make these checks self-explanatory using the platform's named values, and leave the screen's behaviour exactly as it is now.

The progress dialog's OnKeyListener finishes the activity when keyCode equals 4 and the repeat count is 0. That is the back key. initView calls setCloseVisibility(8), which hides the close control. onReceivedError shows the error layout unless the model is "X9077" or errorCode is -6, the connection-failure code. Each literal already has a framework constant with the same value: KeyEvent.KEYCODE_BACK is 4, View.GONE is 8, and WebViewClient.ERROR_CONNECT is -6. Swapping in those constants changes nothing at compile time or at run time, and it makes the intent obvious. The surrounding code already uses View.GONE and View.VISIBLE, so the hidden-close call should match.

I keep each condition's structure exactly as it is. That means the "!= ... ||" form in onKey, and the X9077 model exclusion alongside the ERROR_CONNECT exclusion. Rewording the logic would risk a real behaviour change. setCloseVisibility probably forwards to a View's visibility, so View.GONE fits, but its parameter handling still needs a look. KeyEvent, View and WebViewClient must resolve in this file; WebViewClient is likely already imported because the anonymous client extends it. No test is needed beyond confirming that a back press dismisses the dialog and finishes the activity, and that a connection error still keeps the WebView visible.